The payments filter sheet has no list content yet. Its item lambda handles the other filters, such as the loyalty cards one, but the payments kind is not handled, so users cannot filter payments by visit status or by firm. The sheet should show one row per visit status, with the current status marked. Tapping a status should choose it, and tapping the chosen one again should clear it, so at most one status is ever set. Below the statuses should come one row per loaded firm, checked while that firm is among the selected firm ids.

The item lambda dispatches on its kind. For kind 18, the loyalty cards filter, it adds a section item and then the firm rows through filter.LazyItemContent over the loaded firms and the selected firm ids. Kind 3 has no branch, so it falls to the default case and the payments sheet gets none of its rows. The payments screen content builds this lambda with the period state, the status state and the selected firm ids. So I expect second to hold the status state and third to hold the SelectionList of firm ids, and the list only needs those two.

For the firm rows I reuse LazyItemContent with the same firms and selected ids, as kind 18 does, but with mode 0 instead of 2. I still need to check what mode 0 renders. The statuses work differently: they are single-choice and nullable, not a multi-select list, so I write their rows inline. There is one row per ServedStatus.values() entry. Each row is marked selected while the status equals statusState's value. A click sets the state to that status, or to null when it is already the value. The state has to be cast to MutableState to write it, so I must confirm that the ObservedState passed in really is mutable. Each items call needs its own group key, distinct from the key kind 18 uses. The period state belongs to another part of the sheet, so this list does not read it.

A test should check that the item count equals the number of statuses plus the number of firms, and that only the current status is marked selected. It should check that clicking a status picks it and clicking it again resets it to null. It should also check that firm rows are checked by id membership.